In the insurance partner list screen, the private helper that onCreate calls after setUpDrawer is misnamed. Its name says it closes the navigation drawer, but it actually sets up the action bar and attaches the partner adapter to the list view. The name and its comment should describe what it really does, so readers aren't misled.

In onCreate, InsurancePartnerListActivity calls setUpDrawer and then closeDrawer. The comment there explains the ordering: setUpDrawer creates partnerAdapter, and closeDrawer attaches that adapter to the list view, so running them in the other order would give the list a null adapter. The body of closeDrawer starts by getting the ActionBar and configuring it if it is non-null, and it wires up the list. That is view initialization, not closing a drawer. Anyone reading onCreate would expect a drawer action and could misjudge the ordering constraint.

I'll rename the method to initViews and update the comment so it says setUpDrawer must run before initViews. The call order and the method body stay as they are, so behavior doesn't change. The method is private, so only callers inside this class matter, and onCreate is the one I know of. I'll search the class for any other closeDrawer call before renaming. No test change is needed beyond the screen still showing its list as before.